The group notice screen's announcement callback depends on an unclear helper, w_2.K, just to pick the first announcement. It also writes the date to a view name that probably no longer matches the layout binding. The callback should read plainly and bind to the current date view.

Right now AnnouncementsCallback receives a nullable list of nullable GroupAnnouncement and passes it to w_2.K. From the null check afterwards, I take that to return the first element or null. It then sets inputEditText and writes the formatted ctime into binding.dateText. The a9.w_2 import carries an unclear dependency for something the standard library does directly. I'll use list.firstOrNull(), which keeps the same behaviour: an empty list gives null, and so does a null first element. Both skip the update. The existing null check on list stays. The date view in ChatActivityGroupNoticeBinding is probably renamed to tvDate, so the assignment has to follow. The layout id still needs a look to confirm it.

ChatMsgAdapter is dropping these helpers too, swapping w_2.T for dataList.last(). So the a9 package's remaining callers should be checked. A test should pin three cases. A non-empty list fills the text and the date. An empty or leading-null list leaves the views untouched. A null list does nothing.